GradientElement and its neighbours use opaque type names like yb7, wb7, ac7, rb7 and dd7, so no one can tell what a gradient extends, what it accepts as children, or what it throws. Give these types meaningful names so the gradient code and its tests read clearly.

Right now GradientElement extends yb7 and implements wb7. Its addChild takes an ac7, keeps it in stops if it is an rb7, and otherwise throws dd7 with "Gradient elements cannot contain " + child + " elements." The logic is fine. The trouble is that none of the names say what they are. From how they are used, rb7 is a gradient stop, ac7 is the generic SVG node, dd7 is the parse exception, wb7 is a container contract with addChild and getStops, and yb7 is a base element. I'm renaming them to GradientStop, SvgObject, SvgParseException, SvgContainer and SvgElementBase. I'm doing a plain rename and leaving addChild's behaviour alone.

The error message relies on the child's toString, so SvgObject's toString has to return the element name. Otherwise the text stops reading "cannot contain text elements." Every other use of the old names needs updating too, including GradientElementTest. That test should still check that stops are kept in insertion order, that a non-stop child throws SvgParseException, and that the message text stays exactly the same.